The icon-pack preference edit actions, including the one that saves a custom icon pack value, work against an editor type with unclear names such as a_2 and call methods like e and d. They build their keys through helpers named propertyKey and labelKey. That makes it hard to tell what gets written, under which kind of key, and with which value type. The actions should use the standard DataStore preferences editor and typed key builders, so each write plainly states its key and value. Behaviour must stay the same.

Right now SetCustomIconPackAction casts its editor to a_2 and calls e with ComposeJsonHelpersKt.propertyKey(customPackKey) and the pack value. Its class doc says the raw key is wrapped first. The sibling actions read no better. SaveEntriesAction uses labelKey with e, the gray-scale and selected-pack writes use d, and the clear actions call c() and then empty a_6. Nothing in these names says whether a key is a string key or an int key, so every edit needs a trip through the helper code.

I'll type the editor as MutablePreferences and write through set with PreferencesKeys.stringKey(customPackKey). The value is a String, so stringKey matches the meaning propertyKey probably had, but I'll confirm that before relying on it. The same pattern goes across the whole family. labelKey becomes intKey, and the Integer value needs a cast from the map entry. The c()/a_6.clear() pair becomes a single clear(). The selected-pack key and gray-scale key are read through their getters. Function2 gets explicit type parameters so the invoke and create bridges type-check. I'm keeping the actions as suspend lambdas and not folding them into one helper, because each one matches its own DataStore edit call site.

The edge case is key naming. The stored key name must still be exactly customPackKey, or values saved earlier become unreadable. A test should write a custom pack value through the action and read it back with stringKey(customPackKey). It should also check that SaveEntriesAction stores ints under name plus suffix, and that the clear actions still empty every entry.